In AppBaseFragment, the three-argument setTitle overload names its colour parameter with a capital letter, which reads like a type name rather than a value and breaks Java naming conventions. It should follow normal lower-camel-case naming so the method is clearer to read and maintain, with no change in behaviour.

The three-argument setTitle takes a string resource id, a caps flag and an int colour. It looks up tv_title in mContentView and, when that view exists, makes it visible and sets its text, caps and text colour. The colour parameter is called Color, with a capital C. That is legal Java, but it looks like a class reference. Inside the method it would also hide any imported Color class, for example if someone later writes Color.WHITE there. The two-argument overload already passes its colour through ContextCompat.getColor, so callers are fine and only the name is the problem.

I'm renaming the parameter to color and updating its one use, the setTextColor call. Because this is only a local parameter rename, the signature callers see stays the same and nothing else needs to change. No new test is needed. If one existed, it would just check that the given colour still ends up as tv_title's text colour.